In the applications view, opening the driver record action with no row selected in the table fails because it dereferences a missing selection. It should instead do nothing, as the other actions in this controller already do, so users can't crash the view by clicking too early.

Right now this handler creates a new Fahrerakte and immediately calls tabelle.getSelectionModel().getSelectedItem().getFahrerakteDto(). The existing comment admits there is no selection check. When nothing is selected, getSelectedItem() returns null and the chained call throws a NullPointerException. The comment also says the other actions guard against an empty selection, so this one is the odd case out. The fix is an early return when getSelectedItem() is null, placed before the DTO is read, matching those actions. I'd rather not show an alert or disable the button. That would depart from the pattern the comment describes and would need wiring elsewhere.

The Fahrerakte is still constructed before the guard. That is harmless, since it is simply discarded. I'll replace the comment so it describes the new behaviour. A test should invoke the action with an empty selection and assert that no exception is thrown and no driver record view opens. It should also check that a selected row still has its fields, such as Fahrerflucht and Einnahmen, copied over as before.